The explore search presenter declares its state holders, stream callbacks and scheduler dependency using short, unclear type names such as f_2, z_2 and zv.a_2. Someone reading the class cannot tell what kind of object each field is or what the injected scheduler parameter expects without chasing the types elsewhere. The neighbouring home, explore home and subscription presenters have the same problem. The presenter should declare these fields and its constructor with the standard RxJava types they represent, so the code reads plainly and matches the rest of the reactive code. Its behaviour should stay exactly the same.

Right now ExploreSearchPresenter keeps four pieces of state: pendingTags, selectedTags, searchQuery and sortOrder. Each one is a zv.a_2 seeded through the static factory c. The presenter also holds six callbacks typed as f_2, split between ExploreSearchStateConsumer and ExploreSearchConsumer and told apart by mode numbers 0, 1 and 2, and its injected constructor takes a z_2 as the scheduler provider. The field names, the comments and the usage all point the same way. The zv.a_2 fields are seeded holders that replay their latest value. The f_2 fields are single-argument callbacks, and the HomePresenter one implements accept and throws Exception. The z_2 is a scheduler. The short names give a reader none of this.

The fix is to give each declaration its real type. f_2 becomes io.reactivex.functions.Consumer, z_2 becomes io.reactivex.Scheduler, and zv.a_2 becomes io.reactivex.subjects.BehaviorSubject. The f_2 and z_2 imports are swapped for the RxJava ones. I could rename the classes in place or add aliases, but that would keep two names for one concept. Pointing at the RxJava types directly matches how CompositeDisposable is already imported from io.reactivex.disposables in this file. I write the subject type fully qualified on each line to keep the edit local. HomePresenter imports BehaviorSubject instead, and either form works.

I am leaving the initialisers alone. The fields are still created with BehaviorSubject.c(...). That only compiles if the BehaviorSubject type on the classpath really exposes a static c taking a seed value. The other presenters also depend on a public no-argument constructor, since they call new BehaviorSubject<>(). I need to check both against the actual type before relying on them, because otherwise this turns into a compile error. The mode numbers, the order of the fields and the constructor assignments stay the same, so the documented switch cases in the consumers still match.

Other code has to change with this. ExploreSearchStateConsumer and ExploreSearchConsumer have to implement Consumer, with the right generic types, for the field assignments to type-check. HomePresenter, ExploreHomePresenter and SubscriptionPresenter get the same treatment so the presenters stay consistent. SubscriptionPresenter's scheduler3 field and its fv.f_2 callbacks change too. The injected constructors now ask for a Scheduler, so the dependency-injection module that used to supply z_2 has to provide a Scheduler binding. If more than one unqualified Scheduler is bound anywhere, injection could become ambiguous, so that module needs a look. Callers or tests that build these presenters by hand and pass a z_2 will also need updating.

Tests should pin down that nothing changed in behaviour. The presenter should build with a test Scheduler. Each of the four subjects should replay its seed to a new subscriber: an empty list, an empty string, and SortOption.NEWEST. Pushing values into resultsConsumer, loadingConsumer, tagsConsumer and the others should still reach the same view or state paths as before. A build that compiles all the affected presenters together is the main check that the consumer classes and the injection bindings line up.